When a conversion-of-units query in ConversaoUnidadeMedidaEntityRepository.getByQueryBuilder fails at the DAO level, the error is only printed and callers get an empty or partial list. That makes a failed query look like "no results". Failures should reach the caller instead.

Right now getByQueryBuilder wraps the DAOFactory call in a try block. It catches DAOException, calls printStackTrace, and then returns whatever entityList holds. Because execute is the first thing in the block, that list is usually empty. A caller has no way to tell a broken query from a query that matched nothing, and any decision built on "empty" may be wrong. Its own comment even documents this swallow behaviour.

I'll rethrow the exception wrapped in IllegalStateException, keeping the cause. That way the method signature stays unchecked and callers' compile-time contracts don't change. Adding a checked throws clause would force changes at every call site, and returning null would just move the ambiguity somewhere else. I'll update the comment to match. Other methods in this repository that follow the same catch-and-print pattern probably need a look for consistency. Callers that relied on getting an empty list after a failure will now see an exception, so those are worth checking too. A test should make the DAO throw DAOException and assert that IllegalStateException escapes with that cause. It should also confirm that a successful query with no rows still returns an empty list.